Tidy up the history-track search screen so the code around requesting a terminal's track and deciding what to show when no track comes back is easier to read. A local variable name is misspelled, and the boolean that decides whether the simulated track can be offered has a name that says nothing about its purpose. There is also an unused local timestamp, and a comment whose line runs past the usual width. The screen's behaviour must not change: the same request is sent, and the same dialog decision is made for the same inputs.

In searchTrack the h_2 request object is built from serviceId, terminalId, the ordered pair of picked times and a fixed set of numeric arguments, then passed to trackClient.a. The local is spelled "hisotryTrackRequest". That is a plain typo, so I fix it to historyTrackRequest at its declaration and its one use. Nothing else reads it. In showNoTrackDialog a flag called isMyTobGo starts false. It becomes true when the current time lies inside [min, max] or within 180 * 1000 ms of max. It is forced false when terminalId differs from the current user's track terminal id. It is then tested together with LastLocation.latitude to choose the help dialog. The name gives no hint of this, so I rename it to showSimulatedTrack, which matches what the nearby comments already say it controls.

I rename rather than pull the window check into a helper method. That keeps the logic and its order of assignments exactly as they are, and the later terminal-id override still wins. There is also a local "date" set from System.currentTimeMillis() that nothing reads, because the checks call System.currentTimeMillis() directly. I delete it. I leave the repeated calls alone, even though capturing one timestamp would be cleaner. Changing them could shift results very slightly at the boundaries, and this pass is meant to be purely cosmetic. The stray getCurrentUser() call at the top stays for the same reason. I also rewrap the long comment above the latitude check so it fits the width of the surrounding comments, keeping its wording.

Both variables are locals, so no other file needs touching. The only check needed is that the file compiles and that every use has been renamed. A behaviour test, if one exists or is added, should pin down the cases that must stay the same. A window containing now should offer the simulated track for the user's own terminal. A window ending just under three minutes ago should do the same. Another user's terminal, or a non-positive latitude, should show only the help dialog.